The splash screen activity has built up lint noise that hides real warnings. Two imports are unused. Two local variables are assigned and never read: a LinearLayout lookup in initViews and a TelephonyManager in loadDeviceInfo. findViewById results carry casts that are no longer needed. The runtime-permission check compares against a bare API number. The local in processIntent that holds the launched activity class is misleadingly named activityFlag. Please clean these up so the file reads clearly and static analysis is quiet. Startup behaviour must stay exactly the same.

SplashScreen has several warnings an IDE would flag. The TelephonyManager and LinearLayout imports exist only for two locals. In initViews, a LinearLayout is fetched from R.id.linearLayout and never used. In loadDeviceInfo, a TelephonyManager is obtained from getSystemService and never touched again. There are explicit casts on findViewById for the version TextView and on the snackbar text and action views. startAfterPermissions branches on Build.VERSION.SDK_INT < 23. In processIntent, a Class<?> called activityFlag is assigned in each branch and logged at the end.

None of this is a functional bug. It just makes the file harder to read and buries any meaningful warning. The main cost is the name activityFlag. It suggests a boolean or an Intent flag, but it holds the target activity class, which is passed to new Intent in the LASTACTIVITY branch. I'm renaming it activityClass everywhere: the declaration, the four assignments, the Intent constructor, the final Log.d, and the comment above that log. Keeping the comment in sync matters, because it documents that the variable can still be null and that the surrounding catch absorbs the resulting exception. I'm not changing that null handling, so the comment stays accurate.

Dropping the unused locals is only safe if their right-hand sides have no needed side effect. getSystemService and findViewById just return references, so removing them shouldn't change behaviour. The snackbar code still calls findViewById(R.id.linearLayout) directly, so that layout id remains in use. Once both locals are gone, their imports can go too. Context may still be needed elsewhere, which I need to check before touching that import; I'm leaving it.

For the casts, findViewById has been generic since API 26 support. The assignments to TextView can infer the type, so the casts are redundant as long as the compile SDK is recent enough, which the lint warning probably implies. For the version check, Build.VERSION_CODES.M equals 23, so the comparison is the same. I'm choosing the named constant over a comment because it is self-documenting and is what lint suggests.

I'm deliberately not going further. Other oddities exist: the discarded prefs.getString("DOMAINNAME", "") call, the broad catch blocks, and getResources().getColor being deprecated. Changing those could alter behaviour or need a broader decision, and this task is about a behaviour-neutral cleanup. No other files need edits. The layout resources and ids are untouched, and activityClass is a local.

There's little to test for new behaviour. A build should compile without the removed casts. A quick check should confirm that the splash still shows "v2.71.2" and that the below-M path still goes straight to continueStartup while M and above requests location permission. processIntent should still route to MobileVerificationOtpActivity when LOGINSTATUS is false, to the LASTACTIVITY class otherwise, and to GoSafeActivity or HomePage in the later branches, with the same ServerMsg extra rules. The snackbars should keep their colours and sizes.